Text on the onboarding screens renders in the styled default color, which is probably hard to read against their background. This includes the footer text on the "network list sent" alert. Body, title and label text across onboarding should display in white so it stays legible and consistent from screen to screen.

In AlertNetworkListSentFragment the footer TextComponent is built from a model, given a 16dp bottom margin and set to style 30. It takes its color entirely from that style. The sibling onboarding screens do the same: BaseAlertFragment's title and description, the chooser, raise-curtain, plan selection, network search and others all rely on style defaults. So the color varies with whatever each numeric style defines. I'd rather not touch the shared style definitions, because those styles are probably used outside onboarding. Instead I'll set the color per component through the model's overrideTextColor, using MNColor.white. That keeps the change scoped to these screens.

In this fragment the assignment goes right after setStyle(30), and I need to import MNColor. The same override and import have to go into every onboarding TextComponent, and I still need to check whether any of them is recolored somewhere else. A test should confirm that the footer component's model reports white as its override color while style 30 and the alignment stay as they are.